CameraTracker reads the tracked rigid body's pose through accessors that no longer match the physical body interface. onStart goes through getTransform() and onUpdate calls copyOrientation/copyPosition directly. The tracker should read orientation and position the same way other behaviours now do, so that it builds and follows its target again.

Today onStart takes the primary body from RigidBodyResetProperty. When followTarget is set, it copies orientation and position through trackedNode.getTransform().copyOrientation/copyPosition. onUpdate instead calls copyOrientation/copyPosition on trackedNode itself. So the same read is written two different ways, and neither matches what the primary body is expected to provide now. Related code, such as the sound emitter and PlacedNode, reads a primary body's pose with getOrientation(Matrix3D) and getPosition(Vector3D). I will use those two calls in both places. Keeping the getTransform() indirection would hang on an accessor whose shape is being reworked elsewhere.

The surrounding logic stays the same. In onStart, the saved values are copied into workPosition/workMatrix and then setActive(false) is called. In onUpdate, the previous saved pose is copied into the work fields before new values are read. I still need to check that the type getPrimary() returns exposes these getters. A test should check that after onUpdate, the work fields hold the previous frame's pose and the saved fields hold the current one.